When a profile is built without ever calling withPanSequenceNumber, the DCID gets the literal text "null" appended where the PAN Sequence Number belongs. The DCID should instead use the same default PSN "01" that the records already use, so the identifier is consistent.

Today ProfileBuilder initialises mPanSequenceNumber to null. When building the DCID, the builder appends the date part (yyMMddHHmmss from the current calendar) and the PSN. If the caller never sets a PSN, string concatenation turns the null into "null". The comment near the DCID code even admits this. As the task says, the records fall back to a default PSN of "01". So the DCID disagrees with them, and its length and content look odd. With PSN "01" and a 16-digit PAN, the comment gives the DCID as 34 characters.

I could null-check at the append site. But the field's default is the real cause, and other uses of mPanSequenceNumber probably expect a value too. So I'll initialise the field from Parameters.DEFAULT_PAN_SEQUENCE_NUMBER. I need to confirm that constant is "01". I also need to check whether other code tests the field for null to mean "not set". Then I'll update the comment. A test should build a profile without calling withPanSequenceNumber and assert that the DCID never contains "null". It should also assert that the DCID carries "01" in the PSN position and matches what the records use.